When a signed-out user taps "Save search" on the search parameters screen, they are sent to sign in first. After a successful sign-in, nothing else happens: the search is not saved, and they must tap again. A successful sign-in should go straight on to saving the current search.

Right now, onActivityResult in BARSearchActivity calls super and then acts only on REQUEST_CODE_AGENT_MODE_LOB_SELECTED, which drives the agent PIN flow. The sign-in started from save search comes back under REQUEST_CODE_SIGN_IN_SAVE_SEARCH and is passed only to super. So the user returns signed in but has to find the button again. I want a new branch ahead of the agent-mode branch. When the request code is the sign-in one and the result is RESULT_OK, it rebuilds the params from mApplicationModel's listings builder. It then calls onSaveSearchClicked with those params and the line of business from LineOfBusiness.getByListingType(params.getListingType()). Reading the builder keeps the chosen lob and locations without carrying extra state through the intent. A cancelled sign-in should do nothing, and the save-search result still goes only to super.

A Robolectric test should add a suburb and tap "Save search". It then taps the snackbar action and checks that BARSigninActivity is started for result with request code 300. After feeding back RESULT_OK, the next started activity should probably be BARSaveSearchActivity. I still need to confirm that onSaveSearchClicked, once signed in, opens save rather than prompting again.